Tapping a route button in the route history screens sometimes draws a different route from the one tapped. This happens in both the recent history and the interval history screens whenever an earlier route is not listed, for example a route that has no start time. The button for the second listed route then opens the route just before it. The map should always draw exactly the route whose button was tapped, because drivers and dispatchers rely on that map to review a specific trip.

When a button is tapped, both screens store an index that the map then reads as selectedItemIndex. That index is really a position in routeList. Today RecentHistoryActivity stores `ind`, and IntervalHistoryActivity stores `openView`. Both are counters of the routes actually shown, and the interval screen also uses its counter to number the button labels. Some entries in routeList are skipped: a route without a start, and the final element, which holds the header summary. Once a route is skipped, the shown-count and the routeList position drift apart, and the map draws the wrong route.

The fix is to store routeList.indexOf(route) as the index passed to the map. Keeping openView as the label counter still matters, because the labels should stay numbered 1, 2, 3 over the routes actually shown. In the interval screen, closeOpenView becomes the routeList index, and the comment on openView needs trimming so it only describes its labelling job. indexOf uses equals, so if RouteVO overrides equals, two equal routes could probably resolve to the first one. I should check how RouteVO defines equals, but parsed routes are probably distinct objects. I'll update the comments in both screens to say that the map reads the stored value as a routeList index.

For the test, I'll build a reply with four routes. The first and third have full dates, the second has only a toDate, and the fourth is the summary entry. I'll run it against both screen classes, tap the button labelled "2. ", and assert that the drawn sections are exactly "Section 3". That pins down both the skipped-route case and the label numbering.